The file-picker and upload callback names don't say what they do. Today `onProgress` is called when a file is picked, and `onIncoming` sends an upload slice. The same goes for the file-service methods such as `requestFile` and `offerFiles`. This makes implementers, including `FileSender`, hard to read and easy to get wrong. Rename them to say what they mean.

In `FileSender`, `onProgress(fileUrl, fileName, fileSize, modified)` is not about progress at all. It builds `transferInfo` from the url, size and modified time and stores the url and name. That makes it the "use file" hook with the picked file's path. `onIncoming` is the upload sink, which sends one slice and returns 0 to go on. Here it just returns 0. I'm renaming the two `FileCallback` methods to `onFilePicked` and `onUploadSlice`. This way the interface's own doc comments and the method names agree. I'm not adding a new adapter layer, because a rename is plain and the signatures stay the same.

Because this is an interface, every implementer has to move together: `FileSender`, `ActionItem`, `NullCallbacks`, the profile/command screen and the anonymous callback in `FilesTest`. Otherwise the build breaks, or a stale method quietly stops overriding. The file-service side gets the same treatment at the same time, for example `offerFiles` becomes `pickFile` and `lookupTransfer` becomes `openForResume`. The `FilesTest` picker flow should still get bytes back after these renames.